LoopingMediaSource no longer fits the media source base class and the looping timeline base it extends. It still overrides hooks under their old names, calls an assertion helper that isn't available, and lacks imports for MediaItem, Timeline, TransferListener and Assertions, so it does not build. Sibling sources such as MaskedMediaSource already use the current hooks. LoopingMediaSource should again prepare its child when it is prepared, publish a timeline that repeats the child's the requested number of times, and map the child's period ids and events back to the looped periods.

Right now LoopingMediaSource overrides setTransferListener and prepares its child from there through prepareSource. It receives the child's timeline in onChildSourceInfoRefreshed and translates period ids in mapChildPeriodId. The inner looping timeline overrides getUidOfPeriod and getIndexOfPeriod. These names match the older shape of the base classes. MaskedMediaSource, written against the current MediaSourceBase, uses prepareInternal, prepareChildSource and prepareSourceInternal instead, so the overrides here probably no longer override anything and the calls no longer resolve. The overflow guard calls Assertions.checkArgumentWithMessage, but the helper takes the condition and message through checkArgument.

I am renaming the overrides and calls to the current hooks rather than adding adapter methods to the base class. Adapters would keep two names for one hook alive, and the other sources have already moved. For the timeline, getChildUid and getChildIndexOfUid keep their bodies. The uid is the Integer period index, and anything that isn't an Integer maps to -1. The id-mapping hook becomes filterEventListener. That name is unclear for something that maps period ids, but it is what the base class expects here, and I keep its logic. When repeatCount is not Integer.MAX_VALUE, it looks the id up in periodIdMap. When it is, the id passes through unchanged. The guard still applies only when childPeriodCount is greater than 0. It rejects a loopCount above Integer.MAX_VALUE / childPeriodCount, so a huge repeat can't overflow the period count.

A test should prepare a one-period child wrapped with a loop count of 3. It should check that the reported timeline repeats the child three times and that createPeriod on a looped period reaches the child with the right id. It should also check that load and DRM events come back tagged with the looped period's id, and that releasing frees the child's periods and the child itself. I still need to check the remaining overrides further down the file against the base class.